The KDoc blocks in ApiSingleReceiver do not match how the rest of the codebase documents internal interfaces. They also repeat what the code already says. Trim the comments so that only the one non-obvious note about how retries choose snackbar versus alert remains, written as a brief line comment.

Right now ApiSingleReceiver has three KDoc blocks. One is on the interface and says errors go through apiErrorReceiver, which the property already makes plain. One is on showErrorMessage. One is on handleError and lists the network, refused token, maintenance and fallback cases. That list is just the `when` branches written out again, and it will go stale as soon as a branch changes. The interface comment adds nothing beyond the declaration. The note on showErrorMessage is different: it explains why a non-null retry sends the message to a snackbar while a null one goes to an alert, and that intent is worth keeping.

I'll delete the interface and handleError blocks and turn the showErrorMessage note into a single `//` line. I'm not deleting every comment, because the snackbar/alert rule is the one thing a reader can't get at a glance. No behaviour changes, so no test is needed; it only has to compile. The other files being cleaned up probably want the same line-comment style, and that still needs a look.